When a user record is updated without changing the password, its stored password is supposed to be carried over. If that stored password cannot be decrypted, for example because it was written in plain text, the update replaces it in the user's file with the "##########" mask, and the user's real password is lost. Such an update should leave the stored password text exactly as it was, while the other fields are updated normally.

In `update` with `passwordUpdate` false, I look the user up and copy `rec2.password` into `rec`. `outputRecord` then encrypts it again when it rewrites the file. That works only when `lookup` can decrypt the stored value. When it can't, `lookup` hands back the mask "##########", and `outputRecord` encrypts the mask and writes it over the real value. The fix is to notice the mask and keep the raw stored text. I read that text straight from the user's file: `TextUtil.getStringFromFileName(froot, TextUtil.encodeString(rec.username)+FEX)`, split on "\r\n", take field index 2. Putting that raw text into `rec.password` would not work, because `outputRecord` would encrypt it a second time. So in that case I render the record into a `ByteArrayOutputStream`, replace field 2 with the stored text, and write the joined lines plus a trailing "\r\n" in `TextUtil.ENCODE`. I am relying on field 2 being the password and on records being "\r\n"-separated. The file path I build here should match the one `cmd` builds, but that is worth a look.

A real password that happens to equal the mask would also be taken to mean "undecryptable". Its stored text would be kept as is, which is harmless. The normal path, and any update with `passwordUpdate` set, keeps calling `outputRecord` directly. The test should write a plain value into field 2 of a user file, run `update(..., false)` with a different password in the record, and assert that field 2 still holds the plain value. It should also check that the long name was updated.